In the company training screens, a money field that holds text which is not a number is not handled. Typing just "." as the total fee on the student binding screen, or as the referral fee when adding a recommender, should not save anything. The user should see the same prompt they get for a missing amount ("请输入还款总金额" or "请输入推荐费金额"), and the add screen should stay open. Also, when the basic data has not been cached yet, the binding screen should still open. Pressing OK there should just ask for a course ("请选择课程").

The company training tests cover the normal flows: binding a student with a course and teacher, switching teachers, urging payment, and trial lessons. They do not cover bad money input or a bind screen opened before the basic data is cached. The binding form probably checks only for an empty total fee. A lone "." passes that check and then reaches a number parse, which probably throws or sends junk to the backend. The recommender form's money field likely has the same gap. This still needs a look in the two activities.

I want malformed amounts treated the same as missing ones. That means the same toast text and no record written. So the tests assert the existing prompts, not a new message, and they check that "training.compStus" and "training.recommenders" in the backend store stay empty. For the recommender, the screen must also not finish, so assertFalse(add.isFinishing()) pins that down. A try/catch that just swallows the error would not be enough, since the user needs to be told and kept on the form. "." is the shortest input the numeric keyboard lets through that is not a number, which is why I use it.

The second case logs the school in with AppRun.loggedIn but skips home(school), so no basic data is cached. The bind screen is then started with a studentId. I expect it to build without crashing on missing lists. Pressing OK with nothing chosen should stop at the first check, "请选择课程". Each test calls AppRun.settle() before reading the toast so that pending async work runs first. The existing helpers (teacher, home, row, type, open, toast) already do what these cases need.